The disco armor repeating task keeps running after the player logs out. While the player is in another world it still swaps their armor, though the plugin is meant to work only in its configured world. The effect should stop on logout and apply only in that world.

Right now the anonymous runnable in DiscoArmorCMD calls ShopDiscoArmorListener.setArmor for the four leather pieces on every tick interval, with no checks at all. Nothing cancels it when the player leaves the server. The task keeps firing on a player object that is no longer online, and the entry stays in the run map under p.getName(). It also recolors armor in any world, not only the plugin's world. I'll put the guard inside run() itself, because the task is the thing that knows when it fires. If the player is offline, it cancels itself and removes its entry from run, so a later /discoarmor on rejoin starts fresh.

If the player is in another world, I want the tick to do nothing but leave the task scheduled. That way the effect comes back when they return, and switching worlds doesn't lose their toggle. The world comparison uses equalsIgnoreCase against the world field, which probably comes from config. A quit listener could clear the task too, but the task can't be skipped if it checks for itself. Tests should cover cancel and map removal on quit, and no armor change outside the world.